In the arena screen's team list, new teams are inserted at the top. Once the list grows past its size limit, it should drop the oldest entry at the bottom so the newest teams stay visible. Today the wrong panel gets evicted, which corrupts the list.

In insertTeams, each incoming team gets a TeamInfoPanel inserted at index i, so new entries go to the head. When contentHeight() exceeds 6 * 5, the code tries to trim one panel. It picks that panel by casting the result of sortBuckets() to TeamInfoPanel. That call is probably not a child accessor at all. Even if it returns something usable, it does not reliably identify the tail entry. The comment says "remove the first" too, which contradicts head insertion: removing the first would throw away the team just added. The eviction target should be the oldest panel, and that is the last child, so I'll use lastChild() and correct both comments to say "last".

The existing null checks on panel and panel.team stay. They cover an empty content and a panel without a team. removeChild and the teamsByName.remove cleanup keep the map in sync. A test should insert enough teams to exceed the height limit. It should then assert that the newest team remains at the top, that the bottom entry is gone from both the content and teamsByName, and that the count of entries stays bounded.